Several local names in the launch screen read badly. The player view is held in a local that carries the `m` member prefix, as if it were a field. The dialog callbacks receive a parameter called `dialog1`, which sits right next to the outer `dialog` variable and is easy to confuse with it. I want clearer names here, as part of a wider naming cleanup, with no change in behaviour.

In the player setup, the `PlayerView` found by `R.id.player_view` goes into a local called `mPlayerView`. It is used only to attach `mSimpleExoPlayer` and to turn off the controller. The `m` prefix in this class marks fields such as `mSimpleExoPlayer` and `mContext`, so a local with that prefix suggests state that does not exist. I rename it `playerView`. In the warranty dialog builder, both the positive and negative button lambdas take a parameter called `dialog1`. The enclosing method already has a variable `dialog`, the `MeCustomDialog` being built, and the `1` suffix reads like a workaround for that clash. I call the parameter `shownDialog` so it is clear this is the instance handed to the callback. Both lambdas get the same name for consistency.

Nothing else moves. The null checks on `positiveListener` and `negativeListener` and the fallback that dismisses and then calls `System.exit(0)` stay exactly as they are. Both renames are scoped to a method or a lambda, so no other code depends on them. The same kind of cleanup is happening in other classes, such as `ToastUtils` parameters and the `AlbumLoader` column indices. No new test is needed. A successful compile plus the existing launch and dialog behaviour is what has to hold.